Across the codebase, results of `Lookup.getDefault().lookup(...)` and `lookupAll(...)` are stored in local variables all named `lookup`. The name hides which service is in hand and reads like the global `Lookup` itself. Each such variable should be named after the service it holds, so the code reads clearly.

In `calcLineID(IConnectionType)` the collection of `ILineIdProvider` instances from `lookupAll` is held in a variable called `lookup`. It is then streamed, filtered by `isSupportedConnType`, mapped through `getLineIdString`, and non-null values are kept. The comment above the stream already speaks of "providers", so the name `lookup` misleads. I rename it to `lineIdProviders`. The stream chain and its semantics stay the same: first matching provider with a non-null id, otherwise null. This is a pure rename, so no behaviour changes and no new test is needed. The existing tests for line id calculation should simply keep passing.

The same pattern appears in other `LineQueuingTools` variants, including the `IDevice` overload and `calcDeviceQueueIdent`. It also shows up in `JxBrowserImpl`, the float format controllers, `TimePeriodsResource`, `SharedPluginLookup`, and other files. I rename each variable consistently after its service type, for example `floatFormatFactory`, `serverLookup` and `webEmbed`. In `TimePeriodsResource` the rename also makes the two-step `serverLookup.getDefault()` call clearer. Assert conditions and method references must follow the new names.